Every Hilt activity should use the explicit `@AndroidEntryPoint` form: name the real superclass in the annotation and extend the generated Hilt base. That way injection does not depend on build-time bytecode rewriting. `UploadIdAfterOrderActivity` still uses the implicit form and needs the same treatment, so the app keeps building and injecting consistently.

Today `UploadIdAfterOrderActivity` carries a bare `@AndroidEntryPoint` and extends `BaseActivity` directly. Injecting its `appPreferences` field relies on the Hilt tooling rewriting the superclass at build time. Across the activities package I'm standardising on the explicit form. The annotation names the real base class, and the activity extends the generated `Hilt_UploadIdAfterOrderActivity`. A few activities, such as `UploadIDActivity` and `PDFInvoiceActivity`, already extend their `Hilt_` class but still have the bare annotation. They get the base class named too.

For this activity I name `AppCompatActivity`, which needs a new import. That means the chain no longer passes through `BaseActivity`. I still need to check what `BaseActivity` contributes, probably locale handling given that some siblings now name `LocaleAwareCompatActivity`. I also need to confirm nothing here calls its members.

A build should verify that the generated base class exists. A test should pin down that `appPreferences` is injected before `onCreate` uses it.